The spinner listeners in the receiving-address edit screen use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of them, the province, city and district selection code is hard to read. It is not obvious at a glance that arg2 is the selected position used to index into getDataTable(), and a comment even has to refer to "arg2". I want these callbacks to use the names the AdapterView listener interfaces document, so the cascade logic reads clearly. Behaviour must stay the same. The related address and cart screens should get the same treatment for consistency.

In this activity, handling HomeAPI.ACTION_GET_PROVINCE_LIST builds a list of province names in data-table order and attaches an OnItemSelectedListener to the province spinner. The city and district responses do the same for their own spinners. Each onItemSelected uses its third parameter, currently named arg2, to index into the matching bean's getDataTable(). The province listener stores sheng and requests cities by province number. The city listener stores shi and requests districts by city number. The district listener builds quxian from sheng, shi and the district name, and it also records districtnum. Every onNothingSelected body is empty.

The problem is readability only. The names arg0 through arg3 say nothing about what they hold. Someone reading the code has to recall the signature of AdapterView.OnItemSelectedListener to know that arg2 is the selected position and arg3 is the row id. A comment above the province list even explains the mapping in terms of "arg2", which ties the explanation to a meaningless name.

My plan is a pure rename to parent, view, position and id, matching the documented signature. onNothingSelected takes parent. I'll change every use of arg2 in the bodies to position. I'll also reword the comment so it says "spinner position" instead of naming the old parameter. I considered refactoring the three near-identical listeners into a shared helper, since the code clearly invites that. I'm not doing it: it would mix a behavioural risk into what should be a mechanical change, and the district listener differs from the other two because it builds quxian and stores districtnum rather than firing a request. Renaming keeps the change trivially reviewable. Parameter names are not part of an overriding method's contract in Java, so the @Override annotations still hold.

I need to check that no local variable or field in scope is already called parent, view, position or id, because shadowing would silently change meaning. The listeners are anonymous classes inside a response handler. A field named id or view on the activity would be shadowed inside the callback, but the bodies only reference circle_pr, circle_ci, circle_row, sheng, shi, quxian, districtnum and the spinners. So nothing currently resolves differently. I'll keep the existing comments about the first province load and about sheng and shi being read at selection time, since they still describe the behaviour accurately.

The same pattern exists in MallEditShouhuoAddressActivity, which has the same three spinner listeners. I'll rename those too so the two address screens read alike. MallGouwucheActivity's onItemClick already names its third parameter position, so only arg0, arg1 and arg3 there need to become parent, view and id. Other activities probably carry arg-style names as well and could be swept later, but I'll limit this pass to these screens.

A test here is mainly a regression guard. Selecting a province, then a city, then a district should still give quxian as the concatenation of the three names, for example "A省B市C区". districtnum should be the selected district's number. Each selection should still trigger the city and district requests with the number of the item at the chosen position. Compiling is the main check, and a quick manual walk through the cascade on both address screens confirms nothing else moved.